In BusMapActivityOld, the student picker is built on a type imported from lib.picker.wheel.single.LoadMoreStatus, and the date picker is opened through showTimePickerDialog. Both break the build: the rest of the app now uses the qqtheme wheel picker library and the base activity's date-picker helper. This screen should compile and keep working the same way: pick a student, pick a date from 2018-01-01 on.

Right now the activity keeps its student picker in a field typed LoadMoreStatus<String>. It builds that picker from studentNames, sets a divider colour of #F2F2F2 and a selected colour of #FFFF6F61. Its showDatePicker calls showTimePickerDialog with tv_date, an onDateSelected callback and a start date of "2018-01-01". Judging by the name, LoadMoreStatus is a load-more enum and not a picker, so the import and both uses are probably wrong. The other screens (the school-bus presenter, the survey detail screen, personal info) are moving to cn.qqtheme.framework.picker.SinglePicker. I'll use that same type here rather than add a new wrapper, so every screen uses one picker.

The date helper in the base class is probably called showTimePicker. I still need to check that it takes the same arguments in the same order: the view, the lambda and the calendars. setDividerColor and setSelectedColor should exist on SinglePicker; I'll confirm that when I build. Nothing else in this file should need to change. The check is that the module compiles and that the student picker shows studentNames with the colours above, and the date picker still starts at 2018-01-01.